The data binding classes compare variable ids against hard-coded numbers such as 2 for viewModel. They match only while those ids keep their current values. If the project's binding ids get renumbered, setViewModel and notifyPropertyChanged silently target the wrong variable. The bindings should refer to variables by name so they stay correct.

Right now ActivityChooseLanguageForTestBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setViewModel then calls notifyPropertyChanged(2). A comment notes that 2 is the viewModel id. That holds only while the project's BR ids stay as they are. Adding a bindable variable such as a new name that sorts earlier could shift viewModel to another number. setVariable would then return false for the real view model and silently accept a different variable. Using the named BR.viewModel constant, and importing com.bribenix.BR, ties both spots to the id for that variable.

The same literals appear in the other binding implementations and need the same treatment. Most use 2 for viewModel. The item layouts use 1 and 3 for listener and model, and those map to BR.listener and BR.model. The "2 is the id" comments probably should be reworded so they stop citing a number. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.